Every security-principal resource keeps its own record of the locale and full-data flag that its cached metaListing was built with. It also repeats the comparison that decides whether the cache can be reused. SSUsersResource is one of these. The copies drift: some track the locale and some do not. This bookkeeping and the cache-reuse decision should be handled once, in the shared base class, for every users and groups resource.

SSUsersResource's getMeta currently keeps two private fields, m_metaLocale and m_bMetaFullData. It rebuilds the listing when checkStaleTimeStamp() is true, when bFullData differs from the stored flag, or when the locale differs. The locale test is null-aware: a null locale matches only a null stored locale, and otherwise equals is used. After a rebuild it assigns metaListing, stores locale and flag, then calls setTimeStamps(). SSGroupsResource has the same logic. The NT, LDAP, NisPlus and Cert resources track only the flag and ignore locale entirely. I want SecurityPrincipalResource to own this state. It can expose otherFullData(bFullData) and otherLocale(locale) predicates. setTimeStamps(locale, bFullData) can record both values at the moment the stamps are set. That keeps the "listing before stamps" ordering the comments rely on.

The base otherLocale must keep the null semantics. I keep each resource's own choice of conditions: the NT, LDAP, NisPlus and Cert resources still pass locale to setTimeStamps but do not test otherLocale. Any other callers of the no-argument setTimeStamps probably need a look. Tests should check that a matching call returns the same cached listing, and that a changed flag or a changed (including null) locale forces a rebuild.